The album preview's cancel-edit dialog listener no longer builds: the dialog listener interfaces now live in a different package, and the activity's static helper for leaving edit mode has a new name. Pressing cancel should still dismiss the dialog and leave edit mode without deleting anything.

Today CancelDialogListener implements PositiveListener from the old dialog core listener package. On click it casts the fragment to SmileDialogFragment, dismisses it, and calls EncryptionPictureAlbumPreviewActivity.exitEditModeOf(activity, false). Both the interface package and the helper's name are being reorganised across the project. The sibling listeners, ConfirmCloseListener and DeleteConfirmListener, get the same import move and, like DeleteProgressCallback, switch to exitEditMode. So this class has to follow, or it will not compile.

I keep the behaviour exactly as it is: dismiss first, then leave edit mode with false so nothing is deleted. The cast still throws ClassCastException for any dialog other than a SmileDialogFragment, and I leave that as is. Nothing else in this class needs to change. A test should check that a positive click dismisses the dialog and leaves the activity out of edit mode with no files removed.